The group list screen drives its adapter through one- and two-letter calls such as j, n0, J().u(true), J().s(), J().w() and o(headerView). Nobody can tell from reading it which call replaces the list, which appends, or which ends or fails load-more. We want these calls written with the adapter's descriptive method names, matching the other list screens, so the paging logic can be read and kept up. Behaviour must not change.

Right now GroupListFragment feeds results to the adapter through calls whose names say nothing. On a first-page load it calls n0 with the data and then refreshes unread counts through updateUnreadCount. On a load-more it calls j. Load-more state goes through J() followed by u(true), s(), w() or A(false), and the header goes in through o. The other list screens use the same calls: LikeMe, InviteFriends and BillingList, for example, use n0 for page one and j for later pages. So the mapping is consistent. n0 is setList, j is addData, J is getLoadMoreModule, u is loadMoreEnd, s is loadMoreComplete, w is loadMoreFail, A is setEnableLoadMore, and o is addHeaderView.

I rename at the call sites rather than wrap the short names in local helpers. Helpers would leave two vocabularies in the code, and the neighbouring files already use the adapter's own names. Arguments have to carry over exactly. loadMoreEnd keeps its true flag both on no-more-data and on a failed first page. setEnableLoadMore keeps false when load-more is disabled. The listener registration through J().C with the refresh(true) lambda stays as it is in this file for now. It probably needs the same cleanup later, and I should check that it still compiles next to the renamed calls.

A test should pin down the behaviour, not the names. A first page replaces the list and triggers the unread-count update. Later pages append. No-more-data ends load-more. A load-more failure calls loadMoreFail only when load-more is enabled. A failed first page ends load-more and shows the empty state. The header is added before onHeaderAttached runs.